Two of the stages this puzzle step can lead to still have opaque numbered names, which makes the stage graph hard to follow. They are getting clearer, descriptive names, and every place that builds them, this step included, must use the new names so the project still compiles.

In CodeStageBravo2, the method reads a long key from the scanner and tests it against three conditions, each a lower bound plus a quadratic equality. Each condition that matches assigns a new stage to next, and the method returns next. Two of those branches construct PuzzleStage1893 and PuzzleStage1989. Both classes are being renamed. Once that happens, these references break the build, so they have to point at the renamed types.

I considered keeping the old class names alive as thin subclasses so this file could stay as it is. That would leave two names for each stage, which defeats the cleanup, so I am updating the call sites directly. The conditions, their order, the PuzzleStage12 branch and the l literal suffixes stay exactly as they are. If more than one condition matched, the later assignment would still win, as it does today. Other references to the old names across the project, and the class declarations themselves, still need a look. A test should confirm that a key matching each condition yields an instance of the correspondingly renamed stage.